The debug log screen no longer matches the shared fragment base class and the network and preferences helpers it uses. The click hook, setup hook, host-callback field and several helper methods (the test-environment switch, the common request parameters, and the preference string reader) now have new names. The new main and account-login screens are written against those names, so this screen has to follow. Without that it does not build. Its behaviour should stay exactly as it is: the tap stages, the toasts, the written flags and the info text it shows.

Today LogFragment overrides handleClick and initData from BaseFragment and reaches the host through activityCallback. The "gz_log_btn_a" handler steps through stages on clickCount. Above 3 it sets SdkLogger.debug and saves the debug pref. Above 4 it saves the log-saving flag and writes "1" to the ".log_set" file. Above 8 it calls SdkApiClient.API.setTestEnv(true) and saves the test-HTTP pref. The topmost stage writes "0" to ".log_set" and shows the toast saying log saving is off. initData builds the info text from getCommonParams plus two getString2 preference reads. Each stage reports itself through activityCallback.showToast.

The cause is a naming pass across the shared layer. The base class now exposes onViewClick, initViews and a callback field. The API client offers setTestMode and getBaseParams, and the prefs store offers getString. KefuFragment is moving the same way, to onViewClick, initViews and callback, plus openWeb, getFaqService and getFaqDetailUrl. The new MainFragment and AccountLoginFragment are built on these names from the start. So LogFragment has to be renamed to match, or it stops compiling.

I could leave the old names in place as deprecated aliases, delegating to the new ones, and skip editing this file. But then every screen would carry two vocabularies, and a subclass could override the old hook without it ever being called. A straight rename keeps one set of names and lets the compiler find anything I miss. I keep the stage ordering, the toast strings and the file and pref writes untouched. The wording of the @Override methods changes, not what they do.

Edge cases to check. The initViews try block still bails out on a missing "game_id" or "channel_id", leaving the text box empty, so getBaseParams must return the same keys getCommonParams did. I still need to look at whether getString treats a missing key the same way getString2 did, for example null versus an empty default. That decides whether "ad_sdk_setting" and "ad_url_id" read the same as before. I also need to confirm that setTestMode has the same effect as setTestEnv. Unlike KefuFragment, this file calls callback.showToast with no null check, which matches how it used activityCallback before.

Beyond this file, every other BaseFragment subclass and every caller of the renamed API and prefs methods has to move together. A project-wide search for the old identifiers should come back empty. A test should pin down three things. First, tapping the debug button past each threshold produces the same toast and the same pref and ".log_set" writes as before. Second, the hidden button still shows "paylog". Third, the info text still lists game_id, channel_id, the ad ID and ad_url_id when those values exist.